Our Robolectric tests each force a plain android.app.Application instead of the app's own application, so none of them run under the startup the real app goes through. Tests should use the app's normal application so they reflect real behaviour.

Right now EditPicActivityTest, like many of its siblings, carries @Config(application = Application.class, ...). That overrides whatever application Robolectric would normally build and hands every activity a bare Application, bypassing the app's own application class and its setup. The override was probably added when that setup could not run under Robolectric. I want the default back, so the application the app normally declares is used. I could point each annotation at the app's class instead, but that repeats one decision across every test class. Dropping the override lets Robolectric pick the default in one place.

In this file I keep @Config for the qualifiers "w400dp-h700dp-mdpi", because the layout sizes depend on them. The Application import goes, since only the annotation used it. In classes where application was the only @Config attribute, I remove the annotation and its import entirely. Classes that hold an Application field, such as DebugInfoActivityTest, keep that import. A field typed as Application still accepts the app's subclass.

Some tests may now hit startup work they previously skipped. EditPicActivityTest in particular needs a look, since its save that hands back the new file should not depend on that setup. A test should probably pin down that the suite starts under the app's own application. It should also confirm that editing and saving still record the expected entries in saved.